When a native ad load returns an empty list, the wrapper still reports a successful load. On a first load, mediaAd stays null and isReady reports false, so callers get a "loaded" callback for an ad they cannot show. An empty result should be reported as a no-fill error.

Today the list callback inside NativeAdWrapper keeps the first element as mediaAd and drops the rest. If the list is empty, it skips the assignment but still calls loadListener.onAdLoaded. On a first load that leaves a wrapper with mediaAd null. A caller trusting onAdLoaded would then try to register views on nothing, and only isReady hints that something is wrong. The cause is the unconditional success call after the emptiness check.

I'll branch on the empty case. It calls loadListener.onError with code 20001 and message "no ad", then returns before onAdLoaded. I prefer this over firing onAdLoaded and counting on callers to check isReady, because the listener contract then matches reality. The first-element-only behaviour stays as it is. Callers or mediation adapters that treat any onAdLoaded as fill probably need a look, and so does whether 20001 lines up with the no-fill codes used elsewhere. A test should pin down three things. An empty list produces exactly one onError(20001, "no ad") and no onAdLoaded. A non-empty list still sets mediaAd to the first element. A non-empty list still fires onAdLoaded once.